BitmapUtils works out a view's width from the device screen width through the project's own DeviceUtils2 helper. That duplicates what the utilcode library already offers. The screen width should come from the shared library, so screen-size logic lives in one place and the bitmap code stops depending on the in-house helper.

In BitmapUtils, when the passed width w is zero, the code takes the screen width from DeviceUtils2.getScreenWidth(). It then subtracts the view's left and right padding. If the layout params are MarginLayoutParams, it also subtracts the left and right margins. Any non-zero w means v.getWidth() is used instead, so only the zero branch involves the screen width at all. I want that value to come from com.blankj.utilcode.util.ScreenUtils.getScreenWidth(), which the project probably already uses elsewhere. That means adding its import and swapping the single call. The padding and margin arithmetic stays as it is.

One thing needs a look. The two helpers could disagree about what "screen width" means, for example whether it is the full physical display or the app's window, or how rotation is handled. Either way the computed view width would shift. A test should pin down that with w equal to zero the result equals ScreenUtils' width minus padding and margins. I also need to check whether DeviceUtils2 has other callers before deciding to retire it.